The view-binding classes and view holders look up their views through `R.id_2` rather than `R.id`. For example, `CellRecyclerviewTopBattlersBinding` does this for the circle number, crown, image and text views. These references need to point at the project's standard `R.id` view identifiers. The bindings should keep behaving as they do now: a missing view still produces the existing missing-view error naming the first absent id. This matters because view ids belong in `R.id`, and any binding or `findViewById` call still using the other name has to be brought in line.

Today `bind` in `CellRecyclerviewTopBattlersBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the lookup's id to `id`, so that a break leaves `id` naming the first missing view. Every one of those assignments reads from `R.id_2`: `circleViewNumber`, `imageViewCrown`, `imageViewTopBattlers`, and the five text views. The one exception is `layoutCellTopBattler`, which is the root cast to `LinearLayout` and needs no lookup. The `id_2` name is unclear. The ids belong in `R.id`, which is the class layouts declare view ids into, so the references should read from there.

The fix is simply to swap the qualifier on each id reference and leave everything else alone. The control flow, lookup order, inferred result types, root cast and break-to-report pattern stay as they are. I considered leaving `id_2` in place for compatibility, but keeping both names would hide which one is actually meant. I also don't want to restructure the binding while I'm here. Lookup order matters because it decides which id the exception names, and a `CircleView` type mismatch still throws `ClassCastException` instead of the missing-view path. Both behaviours should stay exactly as they are.

This is not confined to one file. The same qualifier shows up in `PopFolderBinding`, `ActivityTest4Binding`, the Nim bindings, `CellFeedsStoryBinding` (where `id` is assigned inline inside the call) and `CellRecyclerviewSelectedBinding` (where `id` is set only on the failure path). It also appears in hand-written code such as `VHDiscoverMap` and `ViewHolderPostImage` that calls `findViewById`. All of them need the same change. I'll also search the whole project for remaining `id_2` references so none are left dangling. A test should inflate the cell layout and check that each field binds non-null. It should also remove one view, such as `imageViewCrown`, and confirm the exception names that resource and not a later one.